The up and down colors in the sentiment row (the "up %" and "% down" labels and the two bar segments) are fixed values, so they cannot follow the current theme or the user's color setting. Other screens, such as notice cards, need the same adaptive up/down colors. The sentiment row should draw its up and down colors from that same adaptive source, so the colors stay consistent everywhere.

Right now `SentimentRow` reads `UpDown.up` and `UpDown.down` as plain values, both for the text color of the two side labels and for the `background` of the weighted `Box` segments in the bar. Because they are constants, they cannot depend on anything resolved during composition. I am turning them into calls, `UpDown.up()` and `UpDown.down()`, which can then read composition state, probably the theme. The new `NoticeCard` already uses `UpDown.up()` for its success tint, so every caller has to switch over, and this file is one of them. All the uses here sit inside composable scope, so the call form works without moving anything.

I am keeping the layout exactly as it is. The zero-share guard stays, because Compose rejects a weight of zero or less. The 70:30 split and the two equal spacers around the basis label do not change either. Any other callers of the old properties still need a look. A test should check that the labels and the bar segments use the colors resolved from the active theme. It should also check that a 100:0 sentiment still draws only one segment.